LocalWrites can only be used inside its own module, so code elsewhere, such as a public cache writer that receives it as a constructor parameter, cannot hold or call it. Callers also have to build an array just to name the keys they guard. Make the class usable across module boundaries, and make the keys easy to pass, while keeping its internal state under its own control.

LocalWrites, its Mark and its Writing inner class are all internal today. A public class that takes LocalWrites in its constructor, like the CacheWriter I am adding in the sync package, can't expose that parameter. That is probably why I have to open the types up. The catch is that opening them should not let outside code forge a Mark or a Writing. So Mark becomes public, but its constructor and its counts map stay internal. Writing keeps its internal constructor too. Only the inner class itself is public, so write blocks can call touch on it. The lock, the counts and the writing instance stay private.

unlessTouchedSince takes keys as Array<String> today. Callers usually guard one or two keys, such as a list id or a subitem set, so I'll make keys a vararg. The vararg sits before the trailing block lambda, so callers can still pass the block outside the parentheses. Any existing callers that pass an array now need the spread operator, and I still need to check them.

A test should cover two things. A key absent from both the mark and the current counts counts as untouched. A touch after the mark makes the function return null without running the block.